The dependency-injection factories in the data layer, such as the one for ExpenseReportRepository, are typed against oddly named interfaces (UnclosedSessionViewModel2, Provider2) from unclear packages, not against the standard Dagger factory and javax.inject provider types. This makes them hard to read and inconsistent with the rest of the graph. They should use the standard types throughout, with construction behaviour unchanged.

ExpenseReportRepository_Factory currently implements UnclosedSessionViewModel2<ExpenseReportRepository> from the ck package. It holds two Provider2 fields from el, one for ExpenseReportApi and one for Context, and both the constructor and the static create method take Provider2 arguments. The names say nothing about what the types are for, and they don't match what the rest of the component expects. Sibling factories like BluetoothChecks_Factory, PermissionChecks_Factory, GeolocationRepository_Factory and CognitoWrapper_Factory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this file should follow the same pattern.

I will swap the imports and update the implemented interface, the field types and the parameter types in both the constructor and create. I won't touch the get and newInstance bodies. Adding adapters between the old and new provider types would keep two parallel abstractions around, so a straight type swap is cleaner. Every caller of create probably passes providers that will now need to be javax.inject.Provider instances, so the component wiring needs a look. A compile of the graph plus a test that get() builds an ExpenseReportRepository from the supplied api and context providers should pin this down.